On a tall screen the animated background grid should show through wherever the content doesn't cover it. Today, below the last row of the songs list and below the styling screen, something drawn over it hides the grid. The empty space there should show the same coloured cells the grid draws everywhere else, so the visualizer fills the whole window and not just a band behind the tabs. This should hold on the opening songs screen and again after switching to the styling screen. A test should draw the real window and keep it that way.

MainActivityTest already checks styling by looking at single views, for example reading the ColorDrawable behind the main tabs and comparing it with Color.RED. That style of check can't tell me whether the grid is visible under the content. Some layer, probably a fragment or list background, can be opaque even when each view I look at seems fine. The only trustworthy answer is to render the whole decor view into a bitmap and read a pixel where a grid cell sits. That needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). It also needs a window tall enough that the songs rows end well before the bottom, so I run it with the h1400dp qualifier.

To know what colour to expect, I read the grid's own state. VisualizerGrid is found under R.id.background through Screens.find. Its cells field is a Rect[][] and its colors field is an int[] indexed as row times columns plus column, and I reach both through ReflectionHelpers rather than adding accessors only for a test. The grid animates a frame per draw, so the colour array probably changes as it draws. I therefore draw the window first and read colors afterwards, so the expected value matches the frame that was just painted. The cell's centre is relative to the grid, so I add the grid's getLocationInWindow offset before sampling the bitmap.

For the cell, I take the middle column of the row five from the bottom. That keeps it below any plausible content row and, probably, clear of whatever sits at the very bottom edge, such as the collapsed now-playing panel. The comparison is an exact equality of ARGB values. So any translucent tint laid over the grid at that spot fails the test too, not just a fully opaque cover, and that is the strictness I want.

The check runs twice: once right after start(true), and again after activity.showFragment(4, null, 0L) and an idle, which brings up the styling screen. Putting it in one helper keeps both checks identical. The actual fix lies in the layouts or fragments that paint over the background and still needs a look. Separately, the Start launcher is moving to a phone-sized window and draws several animated frames before saving its picture, so that image also shows the grid in motion.